The danmaku view cannot ask the discussion loader whether a time page of comments is already loaded, so it may request and spread the same page again. The loader also still imports the discussion API from its old package. The loader should compile again and answer, per page, whether that page is loaded, and let a page be recorded as loaded.

The loader keeps a list, this.pages, of DiscussPage entries, each holding a page number and a loaded flag. The danmaku view already calls videoController.isPageLoaded(page) before videoController.fetchDiscuss(page), but the loader has no way to answer that from outside. Scanning this.pages is the natural answer because that is where the state lives. Keeping a separate set in the view would duplicate it and drift from what fetchDiscuss records. I'll synchronize on this.pages, because fetching probably runs off the main thread while the view checks pages. I'll skip null entries, and match both the page number and the loaded flag, so an entry that exists but is unfinished still counts as not loaded.

For markPageLoaded, I flip the flag on an existing entry. If fetchDiscuss never made an entry for that page, I add a new one, so callers that supplied the data another way can still record it. The DiscussApi import also moves to the api.discuss package, which needs checking against where that class now lives. A test should pin down three things: an unknown page reads as not loaded, a page reads as loaded after markPageLoaded, and marking a page twice leaves a single entry rather than a duplicate.